The network API interface imports its request annotations and the Call type from packages named e.b and e. These names are unclear and probably do not match the Retrofit 2 library the project builds against, so the interface likely fails to compile. It should use the standard Retrofit 2 packages.

The interface describes endpoints with Body, Field, FormUrlEncoded, GET, Headers, POST and Query, and returns Call objects, presumably typed with Session and NoneResponseBody. Every one of those is imported from e.b or e, which are probably not real library packages. Since the class names already match Retrofit's own, the fix is only the imports: retrofit2.http for the annotations and retrofit2 for Call. I could instead add local classes in those odd packages so the imports resolve, but that would create fake annotations that Retrofit would not recognise at runtime.

This is not confined to one file. A sibling interface needs the same fix, and the client setup has to move its imports to okhttp3, com.google.gson, retrofit2 and retrofit2.converter.gson. A build and a simple Retrofit create() call on this interface are the main checks. A test should confirm that a FormUrlEncoded method still sends its Field values and that Query parameters appear in the URL.